The header pane that shows the user's nick, avatar, blurred background and palette colours is very hard to read or change. Its fields, imports and stream chains use short, unclear names like `j_2`, `ai`, `j.i.a_2` and `f_2`, and single-letter calls like `.b(...)`, `.d(...)` and `.p()`. You can't tell which image loader, database, reactive subject or scheduler is in play. The pane should use the real Glide, Realm, RxJava, Mortar, Facebook and support-library types and methods, with no change in behaviour. Other presenters need the same cleanup.

Today the header pane injects a provider typed `javax.a.a_2<ai>` and opens a database handle from it in `onBind`. It gets an image request manager through `g_2.b(context)` and keeps four state streams typed `j.i.a_2`: profile, visibility, avatar URL and photo index. A fifth stream, the colour URL, is typed `j.i.b_2`. Visibility starts at `true` and the photo index at -1. Its pipelines do the real work. Each avatar URL is loaded as a bitmap, its colours are extracted, and a failure falls back to resource colours when none were generated before. Profile changes bind the nick and load the avatar. Click streams open edit, gallery and the shared-element viewer. The behaviour is fine. The trouble is that none of these names say what they are.

From how each name is used I can tell what it really is. `j.i.a_2` is created empty with `n()` or seeded with `b(value)`, and it is read with `p()`, so it is an RxJava `BehaviorSubject` with `create` and `getValue`. `j.i.b_2` is a `PublishSubject`. `a_2.a()` is the Android main-thread scheduler and `j.h.a_2.b()` is the computation scheduler. `f_2` is `Observable`, and `f_2.b()` is `Observable.empty()`. The chain methods `.a`, `.d`, `.f`, `.g` and `.c` read as `doOnNext`, `flatMap`, `onErrorResumeNext`, `distinctUntilChanged` and `filter`. `ai` and `ap` are `Realm` and `RealmObject`, and `f.b_2` is `mortar.MortarScope`. The support-library calls are `ContextCompat.getColor`, `ActivityCompat`, `ActivityOptionsCompat` and `util.Pair`, and the Facebook helper is `CallbackManager.Factory.create()`.

I am renaming in place rather than restructuring the pipelines. I want a pure rename that keeps every operator in the same order, so I have nothing to re-check beyond the meaning of each name. One thing needs care. A scheduler passed to `.b` and one passed to `.a` mean different things. In `generatePalette` and `loadBlurredImage`, `.b(main thread)` is `subscribeOn`. In the avatar-URL render chain, `.a(main thread)` is `observeOn`. Mapping both to the same operator would change which thread the Glide load starts on. The helper methods returning `Observable` stay raw, as `f_2` was. I am not adding generics now, because that could change how the method references in `flatMap` resolve.

This pass does not cover everything. Some calls stay in the short form and still need a look: the `blurBitmap` stage after `flatMap`, the `.b(AndroidSchedulers.mainThread())` on `profileSubject`, the `RxView.a`/`.d` factories with `.g(200, ...)`, `Observable.a(profile.getGallery())`, the `ActivityCompat.a` and `ActivityOptionsCompat.a` calls, and `realm.c()`. I only rename the ones whose meaning I'm sure of, so a wrong guess can't change behaviour quietly.

The same name cleanup also applies to `EditProfilePresenter`, `HorizontalListPresenter` and `ConversationPresenter`. That covers subjects, `Provider<Realm>`, the okhttp3 `RequestBody`/`MediaType`/`MultipartBody` types, `CallbackManager` and `util.Pair`. A few other names are corrected there too, such as the `ColorScheme` and `ConversationVipItem` imports. The injection modules that supply `Provider<Realm>` and `RequestManager` probably need a check that their declared types match.

The build compiling is the first check. Beyond that, tests should cover the behaviour that depends on initial values and operator meaning. `visibleSubject` should start at `true`, and repeated equal values should not re-apply colours. The first `incrementPhotoIndex` should turn -1 into 0, and -1 itself should be filtered out. A failing palette load should fall back to resource colours only when none were generated before, and it should still emit `HeaderPlaceholder` and show the header. The blurred-image log should read the current avatar URL through `getValue()`.